The progress-dialog helper is called under several names for the same action: showProgress to show, and both dismissProgress and hideProgress to dismiss. Call sites are inconsistent and harder to search. Callers should use a single short, consistent pair of names for showing and dismissing.

In this dialog listener, both the case 0 branch and the default branch call ProgressDialogs.showProgress with the activity, the loading string and true. Each then starts a ResponseCallback(7) request for the connected-service partners using the device id. Nothing about the behaviour needs to change. The helper is being renamed to show, with dismiss as its counterpart, so that every call site uses the same pair. The old dismissProgress and hideProgress names have drifted apart, and call sites use them interchangeably. The two branches here are identical, and folding them together is tempting. I leave that alone so this stays a pure rename.

The helper's own file and every other caller have to move in step, or the build breaks. Fragments, activities and the other dialog listeners that call showProgress, dismissProgress or hideProgress all need the same edit. Arguments stay exactly as they are, including the cancellable boolean. A test only needs to confirm that the project compiles and that the loading dialog still appears before the partners request goes out.